The AC remote's mode key misbehaves in two ways. On a key set with dedicated Cool and Hot buttons, pressing mode keeps sending Cool instead of switching between Cool and Hot. On a temperature-table key set, switching mode at the top of the table sends the wrong signal and leaves the displayed temperature off by one; for example, at 20 with no 21 entry, it sends 19 and shows 19. The mode key should alternate properly, and the remote should keep sending and showing the current temperature.

Right now selectCool and selectHot return the dedicated "Cool" or "Hot" button without touching coldMode. The doc comment even says so. So whatever chooses between cool and hot from coldMode, probably toggleMode, keeps picking the same side, and the mode key never alternates. I'll set coldMode to true when the Cool button is returned and to false for Hot, and update the comment to match. I'll also trim the toggleSwing comment, which no longer shares a pattern with the mode keys.

resolveTempSignal always calls increaseTemp and then decreaseTemp. If the step up finds nothing, the step down still happens, so the state drops one notch and the signal for that lower notch goes out. At 20 with only 19 and 20 in the table, that sends the 19 signal and leaves currentSpeed at 19. I'll make it depend on the result of the step up. If increaseTemp returns something, step back down as before. Otherwise step down and then back up, which returns the signal for the current temperature. If the step down also fails, as with a single-entry table, it returns null and nothing moves.

Sets that have "Temp+" or "Temp-" buttons need separate handling. Those buttons carry no state, so stepping through them would probably send real temperature presses rather than a mode signal. In that case resolveTempSignal should return null.

Tests should pin down two things. With Mode_Cool and Mode_Hot keys, toggleMode should return cool, then hot, then cool again. With only 19 and 20 entries, cooling at 20 should return the 20 key itself and getCurrentSpeed should report "20".